The new business report screen, with its total, receive and member tabs, calls TabLayout, FragmentTransaction and Fragment through short single-letter methods such as a(), b(), c(), d(), g(), i() and k(). It also uses a view-setup hook that differs from the one the other assistant screens override. As a result it does not line up with the support library or its base activity. In addition, the end date of the chosen range is never passed to the tab pages. The screen should build, switch tabs and hand each page both dates correctly.

Right now NewBusinessReportActivity builds its three tabs with tabLayout.a(tabLayout.b().a(n).d(...)), registers itself with tabLayout.a(this), and implements the tab callbacks as a(Tab), b(Tab) and c(Tab), reading the index with tab.a(). Fragments are set up with g(args) and moved through k().a(), then transaction.a/b/c and .i(). On destroy it calls tabLayout.a(). It is unclear what these names are meant to resolve to. They are not the public names of android.support.design.widget.TabLayout, TabLayout.OnTabSelectedListener or the support FragmentTransaction. So the @Override annotations on a/b/c have nothing to match in OnTabSelectedListener, and the calls have no target. The view setup is also done in initView(), while the sibling activities built on AssistantActivity, such as PlantDetailActivity and MemberDetailActivity, override initViews(). The base-class hook is probably initViews(), so this override likely never runs and tabLayout never gets bound.

The fix I want is to use the real API throughout, the same way those sibling activities do. Tabs come from newTab().setTag(i).setText(res) and are added with addTab, and the activity registers with addOnTabSelectedListener(this). The callbacks become onTabSelected, onTabUnselected and onTabReselected, and the index comes from tab.getTag(). Fragments get setArguments. The transaction comes from getSupportFragmentManager().beginTransaction() and uses add, hide, show and commit. In onDestroy I call clearOnTabSelectedListeners(), and the setup override moves to initViews() so it matches the hook the base class calls. Each mapping is one to one with what the current calls plainly intend: a position tag, a text resource, add then hide, show then commit. I am keeping the existing behaviour and not redesigning anything.

I could also restructure showFragment to match PlantDetailActivity, which creates pages lazily, skips reselecting the current index and uses commitAllowingStateLoss. I will leave that alone. This screen deliberately creates all three fragments up front with the same arguments and keeps its own list and currentIndex. Changing the lifecycle or the commit semantics is a separate decision from making the class line up with the library. It keeps plain commit().

While reading buildArguments I noticed a real data bug. It puts startDate under "startTime" and then puts endDate under "startTime" again. The start date gets overwritten and no end date is ever passed. The second key should be "endTime". It is worth checking that the fragments actually read "endTime" from their arguments. If any of them was compensating by reading "startTime" as the end, that needs adjusting too.

On edge cases: on the first showFragment call all three fragments are added and hidden, then fragments.get(currentIndex) is hidden again before the requested index is shown. That relies on currentIndex starting at a valid position, and this change does not alter it. The cast of tab.getTag() to int assumes every tab got an Integer tag, which initTabs guarantees. If onDestroy runs before initViews, the null check on tabLayout still protects clearOnTabSelectedListeners().

A test should pin down a few things. The arguments built for a given range must contain distinct "startTime" and "endTime" values equal to the chosen start and end dates. Selecting each tab must leave exactly the matching fragment visible and the other two hidden. After onDestroy no tab listener may remain registered. It would also help to confirm that initViews is actually invoked, so that the tab layout is populated with three tabs in total, receive and member order.